The index list can crash in two ways. It crashes when a message's HTML refers to an image source that is not a numeric drawable resource ID. Sorting messages by time can also throw because the comparator is inconsistent when two messages share a timestamp. The list should render and sort reliably without crashing.

The imageGetter on IndexAdapter passes every img source straight to Integer.parseInt. It then loads it with getResources().getDrawable. Any source that isn't a number throws NumberFormatException. A number that isn't a real resource throws Resources.NotFoundException. Either exception escapes Html.fromHtml and takes down the list row. Returning null from an ImageGetter is an accepted outcome, and the HTML rendering probably just shows a placeholder instead, so I catch exactly those two exceptions and return null. I keep the half-size bounds for valid drawables. A blanket catch would hide unrelated bugs.

compareByTime returns -1 whenever msg1 is not strictly earlier, including when both times are equal. That gives compare(a,b) and compare(b,a) both -1 for equal timestamps, which breaks the comparator contract. On newer Java sorts this can throw "Comparison method violates its general contract". I make equal times return 0 and keep the newest-first ordering. Tests should cover a non-numeric source, an unknown numeric ID, and a list with duplicate timestamps sorting without error and newest first.